TrendsFragment posts and handles TrendsEvent with bare type numbers: 1 for a list-style change and 2 for a tab-list refresh. Readers have to rely on a comment to know what they mean, and any drift from the event class's own definitions would go unnoticed. The fragment should use the event's named types.

Right now, when the list style changes, the fragment posts a new TrendsEvent(listStyle, 1). In onEventMainThread it checks event.getType() == 2 before calling refreshTabs with event.getmTabList(). Only the nearby comment ties 1 to the style change and 2 to the tab list. If the event class ever renumbers its types, this fragment would keep posting and checking stale values, and it would compile without complaint.

I plan to use TrendsEvent.TYPE_SWITCH for the post and TrendsEvent.TYPE_REFRESH for the check. Nothing else in the project is edited with this, so I need to confirm that TrendsEvent already declares both constants and that their values are 1 and 2. That way behaviour does not change and other posters and listeners stay compatible. The existing comment can stay, since it still describes what each type carries. No test is strictly needed, but one could check that a refresh-type event calls refreshTabs and a switch-type event does not.